The day's schedule window is wrong on Brussels clock-change days. It is always exactly 24 hours from Brussels midnight, so on a 23-hour day it reaches into the next day, and on a 25-hour day it stops an hour early. It also leaves out a programme that starts exactly at midnight. Deleting or loading a day's EPG items then hits the wrong programmes. The window should cover one Brussels calendar day, including its first instant.

Right now the date-based filter parses the date, shifts the time by the offset between the device zone and Brussels to land on Brussels midnight, and then adds TimeUnit.DAYS.toMillis(1). On 29 March 2020, Brussels has only 23 hours, so the window runs one hour past the next midnight. A "delete items for 2020-03-29" call then also removes a programme at 00:30 on the 30th. The second bug is in getFilter(startTime, endTime, ids). It uses a strict HigherThanFilter on startTime, so a programme starting exactly at midnight belongs to no day.

For the end bound I want a Calendar in belgianTimeZone, set to the start instant, and then DAY_OF_MONTH advanced by one. That gives the next Brussels midnight, whether the day lasts 23 or 25 hours. I prefer this to adding a fixed 24 hours and then fixing it with offset arithmetic. The lower bound becomes inclusive by OR-ing HigherThanFilter with an EqualsFilter on the same startTime string, since no greater-or-equal filter seems to be in use here. The upper bound stays strict, so midnight goes only to the new day.

A test should add items at 23:30 on 29 March and 00:30 on 30 March in Brussels, delete 2020-03-29, and check that only the 00:30 item is left. Schedule expectations elsewhere may shift because midnight items now count. The provider test's v2 count probably needs to go from 10 to 11.